Across the view code, calls to findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Those casts are redundant now, and they clutter the code and draw lint warnings. They should be cleaned up so view lookups read plainly, with no change in behavior.

In MenuItem.findViews, each field (titleText, titleImage, titlePoint, updateDot, nameWrapper) is assigned from findViewById through an explicit cast to its declared type. The casts probably date from before findViewById was a generic method. Since it now infers its return type from the assignment target, each cast only repeats the field's declared type. The same pattern appears in many controllers and views, such as VideoDetailController, LiveContentView and PhoenixTvDetailReviewController, so I am removing it in all of them together rather than leaving the style mixed.

Nothing changes at runtime. The cast still happens, implicitly, at the assignment, so a wrong view type in the layout still fails the same way. The one case where inference does not help is when a method is called directly on the result instead of it being assigned. Here every call is a field assignment, so that case does not come up. The compile SDK should be checked to confirm it provides the generic signature. There is no new behavior to test. A clean build, plus opening a screen that uses MenuItem, is enough.